The order lists, including the comment list, bind against entity accessors that no longer match the reworked order data. The nested order sits under a "rent order" field. Its start time arrives as a string, and the headcount and price fields are now people number and price. The commented/uncommented flag is also named differently. The comment list needs to show title, start time, headcount, price and comment state from the current data again.

Right now the comment adapter reads the nested order through order.getCarOrder(). It formats carOrder.getStartDate() directly, shows getCustomerNumber() and getTotalPay(), and decides the "no comment" label from order.getStatus() == 0, where the comment says 1 means commented and 0 means not. The entity model has been reshaped. The nested CarOrderItem now comes from getRentOrder(), and the start moment comes from getStartTime(). The count and amount are getPeopleNumber() and getPrice(), and the comment flag is getWhether(). I keep the existing CarOrderItem local type and only switch the accessors rather than introducing a new view model, because the sibling adapters (remind, list, quote) make the same swap and stay consistent.

getStartTime() probably returns a string. The remind, list and quote adapters wrap it with DateUtils.parseDateTime before formatSlashDateTime, so I do the same here instead of switching to toSlashDateTime. The null assumption noted in the comment still holds: if getRentOrder() returns null, the title line throws. I'm not adding a guard here. The reset of totalPriceText colour for recycled rows stays as it is. A test should bind an order with whether 0 and check the label is visible with the no_comment text. It should also check that the start time string is parsed and formatted, and that people number and price reach the formatted strings. An unparsable start time is worth a look too, since parseDateTime's behaviour on bad input still needs checking.